The runnable that styles and adds the list header is hard to read because its locals have names that say nothing. There is a colour called c1, two keys called verName and verJid that hold build numbers, counters called value_n01 and value_n02, a view called clearvm, and a pack variable that is never used. Anyone maintaining the build-number line or the header's click handling has to trace each value to learn what it is. Please give these locals names that describe their contents and drop the dead variable. The header's colours, text and click behaviour must stay exactly as they are.

The code has two parts. In the first branch it reads a colour from `others.getColor` with the primary surface colour as fallback. It applies a gradient from `shp` when that key is marked as a gradient, and otherwise applies the plain colour. In the default branch it inflates a header for the `ObservableListView` and reads two integers through `shp.getIntPriv`, with `utils.buildNo1` and `utils.buildNo2` as defaults. It appends them to the text of a tagged `TextView`, attaches an `ActionClickListener` to a tagged child view, attaches a `ClickHelper` to the header itself, and adds the header to the list. None of that logic needs to change. The problem is only the local names.

For names I am following what the code already says. `c1` is only ever used as the background colour, so I call it `backgroundColor`. The two integers fall back to `utils.buildNo1` and `utils.buildNo2`, so naming them `buildNo1` and `buildNo2` matches those fields. Their lookup keys become `buildNo1Key` and `buildNo2Key`. I considered keeping a "version" flavour to match the old `verName` and `verJid`, but the defaults show these are build numbers, and "Jid" says nothing here. The tagged child gets an `ActionClickListener` built with the list and the header. It is probably the control that removes or dismisses the header, so I name it `dismissView`. I should confirm that reading against `ActionClickListener` before settling on it. The `pack` local, copied from `yo.mpack`, is never referenced in this branch, so I delete it.

Every string ID passed to `dobhac.getString` and every argument value stays the same. The string is still built in the same order, and the same listeners and tags are used. Because these are locals, nothing outside this method can depend on their names, so no other file needs to change. The `-11` sentinel check and the `intern()` calls also stay as they are.

Behaviour should be identical, so a test, if one exists, should cover what users see. It should check that the header text ends with the appended build numbers in the same order. It should check that the fallback colour is applied when no gradient is set. It should also check that the tagged child and the header each still carry their click listeners.